The help screen that lists the questions of one kind (opened with "typeName" and "typeCode" in its intent) does nothing useful: its setup and its group-expand behaviour are declared native and have no Java body. When a user taps a kind on the main help screen, this screen should show that kind's name as its title and load its questions. Only one answer should be open at a time, and the list should grow so the open answer shows in full inside the scroll view.

Today `onCreate` and `groupExpand` in HelpQuestActivity are native declarations, so nothing in Java sets the layout, reads the intent or starts a load. The handler, HelpQuestActivity$1, is being written at the same time. It expects the question list, the title layout, the header layout and the scroll view to be in place, and the data loader to have filled `helpBean`; it builds and sets `helpAdapter` itself. I will follow HelpActivity's new `onCreate`. I set `activity_help_quest` and the back title bar. I keep "typeName" as `categoryTitle` for the title bar and "typeCode" in `questTitle`. I find the scroll view, expandable list, header and title layouts, and clear the group indicator. Then I build the handler and a HelpDataLoader on it, show the loading dialog and call `loadHelp("ctwOftenProblem", questTitle)`. The handler closes that dialog on success and on failure. A copy of the list logic in this class would drift, so I use HelpActivity's `setExpandableListHeight` instead of writing a second one.

`groupExpand` is the same as HelpActivity's. If the group is not the one already expanded, it collapses `expandedIndex` and stores the new index. Either way it resizes the list. I still need to check what `expandedIndex` holds before the first expand, so the first `collapseGroup` call does no harm. The error handler's retry (HelpQuestActivity$1$1) probably needs the kind's code to reload, so I add a static `codeOf` accessor for `questTitle`. A test should pin down three things: the title and the load request come from the intent extras, expanding a second group collapses the first, and expanding the same group again leaves it open.